The theme-aware colour helpers (setBackgroundResourceForTheme, setTextColorAttr, setButtonBackgroundTintStates, setButtonStrokeColorFromTheme) each name their light and dark arguments differently across call sites. Callers have to remember a different pair of names for every helper. The argument names should be made uniform so themed views are easier to write and review.

Right now this adapter calls three helpers, and every pair uses different names: lightResId/darkResId for the background, lightThemeColorResId/darkThemeColorResId for text colour, and normalColorRes/pressedColorRes for the button tint. The onboarding adapter has the same mix. The feedback adapter passes colorRes/darkColorRes to setTextColorAttr, which is a different pair again from the one used here. I'll put all the helpers on one pair of names, lightAttr and darkAttr. These are named arguments, so every call site has to be updated together with the helper signatures. I'll still grep for callers I don't know about. Positional arguments would hide the confusion but not remove it. For ColorScheme in the feedback adapter I'm going to positional arguments anyway, because its parameter names probably change too.

One thing to watch is setButtonBackgroundTintStates. Its old names describe normal and pressed states, not light and dark themes, and after the rename they read as light/dark. I need to check whether the helper itself treats them as theme colours. If it doesn't, the new names mislead. The argument order stays the same, so the colours each call passes should not change. A test should check that the first argument is used in light mode and the second in dark mode, for every renamed helper.